The Tencent SMS sender returns the provider's response wrapped in an extra layer of JSON string encoding. Callers get quoted, escaped text instead of the response body and have to decode it twice. The request timestamp is also derived from a hard-coded +8 offset rather than the plain current epoch time. The sender should return the response text exactly as received and stamp requests with the real current epoch second.

In pickThenSendMsg, the current epoch second comes from LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8")). That treats the local wall-clock time as if it were UTC+8. The result matches the true epoch only when the JVM's default zone happens to be +8. On any other host, the time field in the signed request drifts by hours. I'll compute it as System.currentTimeMillis() / 1000 instead, which is zone-independent. Once that's done, the LocalDateTime and ZoneOffset imports are unused and can go.

Second, after HttpHelper.post returns, the raw response string is passed through JsonHelper.writeValueAsString. That serialises a String into a quoted, escaped JSON literal, so callers have to unwrap it before they can parse the real body. I'll return the response directly. The same double-encoding sits in the JPush SMS and JPush push providers, so those should return the raw response too. Any callers that currently strip the extra quoting probably need a look. The exception path stays the same: failures are rethrown as RuntimeException. A test should assert that the returned string parses directly as the stub's JSON body, and ideally that the time sent falls within a few seconds of the actual current epoch.